The exchange detail screen checks for empty strings through `w_2.d` from the utilcode package. From the name alone, nobody can tell what that check means. Several other screens do the same, and other cryptic helpers show up next to it. I want the empty-string checks for the tracking number, remark and express company on this screen to read clearly, as the library's empty-string check under its readable name. The screen must behave exactly as it does now: each row and its divider are shown only when the matching field has content. The point is to keep this code reviewable and maintainable.

Right now the exchange detail screen fills in the title, price and time without any condition. For three fields it runs each value through `w_2.d` first: `getExpress_code`, `getRemark` and `getExpress_name`. A field's text view is set only when `w_2.d` returns false. Later the same calls drive visibility. `llOddNumbers` and `viewDivider1` follow express_code, `llExpress` and `viewDivider` follow express_name, and `llRemarks` is hidden when the remark check holds. The comments in the file say the text guard and the visibility guard are meant to be the same test, so a row never shows its layout default text.

The problem is only readability. From the comments and the way it is used, `w_2.d` is the utilcode empty-string check. The other screens changing alongside this one use it the same way, in CheckRemindPopup and in the path builders of TakePartLibraryActivity. So the fix is to import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` wherever `w_2.d` appears. One alternative would be `android.text.TextUtils.isEmpty`. That would bring in a second helper with possibly different semantics. Keeping the same library and only swapping to the readable name keeps the behaviour identical.

I have to keep the pairing exact. Each text assignment must use the same predicate as the visibility line for its row. The remark line is written the other way round, as "empty ? GONE : VISIBLE", while the other rows use "not empty ? VISIBLE : GONE". Both give the same result, and I keep each one's current form rather than rewriting the logic. I probably should confirm whether utilcode's `isEmpty` treats whitespace-only strings as empty. Whatever the answer, it is the same function as before, so nothing changes. A null value stays covered the same way too. The comment that names `w_2.d` needs updating so it matches the code. Other screens importing `w_2` also need the same swap, or the rename is incomplete.

A test should pin the visibility contract. With non-empty express_code, express_name and remark, all three rows and both dividers are visible and show the values. With each field null or "", its row is GONE (plus its divider where it has one), and the others stay unaffected. A mixed case should check that each divider follows its own field, not its neighbour's.